The "send to PRO" transfer in Settings builds its own JSON for games and notes. It copies what the help screen's "send to mail" export does, and its doc comments even say it is "built as HelpSettings builds it". With two copies, any fix to how games or notes are serialized has to be made twice, and the PRO upload and the mail export can quietly drift apart. The upload should send exactly the same JSON as the mail export, built from one place, so the two stay consistent.

Right now Settings has private getGamesJson and getNotesJson methods. They load every game through GameHandler and every note through NoteHandler, set the date longs, and replace a null location, blinds, title or body with an empty string. Then they serialize with a Gson that skips fields lacking @Expose. The notes method returns null when there are no notes. The transfer thread calls sendToPro with the games JSON, and calls sendToProNotes only when the result is 4 and the notes JSON is not null. HelpSettings does the same work inline in its sendtomail click listener. Its game checks read "getLocation() == null || getLocation().equals(null)", which behaves the same as the plain null check, so the two copies are duplicates in practice.

I'm moving the logic into HelpSettings as package-visible static methods that take a Context: getGamesJson(Context) and getNotesJson(Context). The mail listener and the Settings transfer both call them. I could make HelpSettings call into Settings, or add a new shared helper class. But the Settings comments already name HelpSettings as the reference, so HelpSettings is the natural owner. The static methods only need a Context, so Settings passes its own context field from inside the thread.

The return contract has to stay the same. The notes method must still return null for an empty list, because Settings checks "jsonnotes != null" to decide whether to send notes, and the mail path probably handles a null jsonnotes too. That needs a look. After the move, Settings no longer uses Gson, GsonBuilder, Game, Note, GameHandler or NoteHandler, so those imports go. A test should check that an empty note list gives null, that null game location and blinds come out as empty strings, and that both paths produce identical JSON for the same data.